In the Abhyuday module, when a trainer opens face profile capture from the attendance dashboard, the shared capture screen afterwards returns the user to the wrong screen rather than to an Abhyuday screen. After capture, the flow should go back to the matching Abhyuday screen so trainers stay inside the Abhyuday module.

Right now AttendanceDashboardAbhudayActivity starts the generic CaptureActivity, passing "Name", "TeacherID" and "Forwhat"="TrainerDashboard". The generic screen decides where to go next from Forwhat, and its targets probably belong to another module. Abhyuday's dashboard and student adapter call the same screen, so the return routing breaks in each of these entry points. I don't want to put per-module branches inside CaptureActivity. Instead, a small subclass that overrides backTo maps "StudentFaceCapture" to TraineeStudentsMainAbhudayActivity, "TrainerDashboard" to AttendanceDashboardAbhudayActivity, and everything else to DashboardAbhudayActivity. Nagar Nigam Jhansi gets the same treatment.

In this file, only the import and the target class of the intent change. The extras stay the same, so the Forwhat value still reaches the routing. The dashboard's drawer item sends "TrainerDashboard1". That is not an exact match, so it falls through to DashboardAbhudayActivity, which is where it is launched from. The Robolectric test should check that clicking cv_ProfileCreation starts the Abhyuday capture class and still sends "TrainerDashboard".